The receive service's private AsyncTask that builds the RabbitMQ manager has a class name starting with a lowercase letter. That breaks Java naming convention. It reads like a method call at every `new ... ().execute()` site, and lint/style checks flag it. I want the class to follow standard UpperCamelCase type naming so the code reads correctly and passes style review. Nothing about connection creation, reconnection, or publishing should change.

Separately, the news list activity creates a `Handler` inside its drawer click path and never uses it. That dead statement and its import should go.

Today `RQReceiveService` declares a private inner class `createRabbitMqManager`, an `AsyncTask<Void, Void, RabbitMqManager>`. It is instantiated and executed from several places:
- the periodic check when `rabbitMqManager` is null or `isDown()`,
- the Reconnector path when the connection is down,
- `onCreate` when not already `creating`,
- two branches in the publish-message logic, one when the connection is down and one when the manager is null.

Each call site first sets `set_creating(true)`. The lowercase name makes `new createRabbitMqManager().execute()` look like a factory method, which is the readability problem.

The fix is a pure rename to `CreateRabbitMqManager`. I am not turning this into a method or restructuring the creation logic. Wrapping the `new ... execute()` calls in a helper is tempting, because each site repeats `set_creating(true)` plus execute. But the sites log different messages and sit under different guards, so I am keeping this change behavior-neutral.

The class is private, so every reference lives in this file. I need to update every instantiation and the declaration together; the compiler will catch any I miss. Nothing about the guards (`creating`, `isDown()`, `isAnySubscriptionDown()`) or the logging changes.

In `NewsListActivity`, the statement `new Handler();` inside the drawer's case 0 constructs an object and discards it. It has no effect on the intent or bundle being built. I am deleting it along with the now-unused `android.os.Handler` import.

No new behavior needs testing. A build confirms the rename is complete. A quick smoke check should confirm that service startup still spawns the task once, and that drawer item 0 still opens `MainActivity` with `pagerPosition` 1.